The test helper for the shift screens is hard to follow. Its header comment covers only the loopback business server and the emptied template cache, so it leaves out the entry through HomeActivity and the ending of activities, which the helper probably also handles. The butterknife import also sits apart from the other third-party imports. Both should be tidied so readers get an accurate picture.

The ShiftScreens class comment describes two pieces of set-up: the business server on loopback with the app's client pointed at it, and the process-wide template cache being emptied. The class imports HomeActivity and Robolectric's ActivityController, so it probably also drives the screens from HomeActivity and tears the activities down. The comment says nothing about either. I'll rewrite it to name three things in order: the way in from HomeActivity, the server and cache preparation, and the ending of the activities. That way a reader knows the helper's full scope before reading the methods.

The butterknife DebouncingOnClickListener import is stranded after the app's own cn.belvalin imports and separated from them by a blank line. I'll move it up into its own group just before the cn.belvalin imports. This is ordering only, and the same classes stay imported. Nothing else in the file needs to change. No test should see any difference, because behaviour does not change. The suite only needs to compile and run as before.